The auth code still logs task failures through the in-house logging.Logger helper. That ties this package to a dependency we want to drop. Failures should go straight to Android's standard log, with a clear tag and message, so they stay visible in logcat without the custom logger.

When a task in TaskExecutor throws, the wrapper catches the Throwable. It runs a cleanup step whose own errors are ignored, then calls Logger.log(t). That call is the only reason the class imports logging.Logger. Other classes, such as ParsedEntity, are also moving off Logger, and off AuthPageHandler toward Gson. So this file should stop importing logging.Logger and use android.util.Log directly. I'll call Log.e with a fixed "TaskExecutor" tag, a short "task failed" message, and the throwable, so the stack trace still appears. Catching and swallowing the exception stays the same; only the logging call changes.

Other users of Logger across the project probably need the same treatment before the module can go, and that still needs a look. A test should check that a throwing task does not break the executor. It should also check that the error is logged at error level under the TaskExecutor tag.